The result handlers and fragments do their null checks on views, contexts and results through `j.d`, `j.c` and `j.e` from the class `x.r.c.j`. These names are unclear, and a reader cannot tell what each call guards against without opening that class. I want these files to call the standard Kotlin runtime null-check helpers, under their descriptive names, in place of the unclear ones. The checks should still fail in the same places with the same messages. Only readability and dependence on the shared runtime should change.

In this handler, `j.d` is called on the status view from `findViewById`, on `requireContext()`, and on the cached `verify_btn` text views, each with a message naming the source expression. `j.c` is called on the result value before it is cast to `Entity`. The sibling handlers and fragments use the same pattern. `PasswordUpdateFragment` also uses `j.e` on lifecycle parameters such as `inflater` and `view`. Going by the arguments, `j.d` checks that an expression is non-null, `j.c` is a bare non-null assertion, and `j.e` checks a parameter. These line up one-to-one with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I still need to confirm that the Kotlin runtime is on the classpath for these modules, and that the exception types and messages match closely enough for anything that depends on them.

I am replacing each call in place and keeping every message string, including the truncated one with the ellipsis in `CapitalListFragment`. Rewriting these as plain Java null checks or `Objects.requireNonNull` would look tidier, but it would change the exception type and the message format. The goal here is a like-for-like rename. The `x.r.c.k` import stays, because `VerifyInfoHandler` still extends `k`. The `j` import goes once no call in a file uses it. The control flow, the `hideLoading` call before branching, and the `s.L2` and `s.K2` calls are left as they are. Every file that imports `x.r.c.j` has to be converted, not only the ones already done. A search for remaining uses will tell me whether the class can be dropped later.

A test should pin down that the behaviour is unchanged. `hideLoading` runs on both the failure and success paths. A failed result goes to `s.L2`. On success, `verify_btn` reads "前往人脸认证" when `isLivePerson` is null or 0, and "已认证" otherwise. A null view lookup should still throw with its original message text.